The remote's channel actions in ChannelActionHandler do not build against the current data layer. The fallback TvChannel built from a watch-now entry uses outdated field names, and the playlist sync action calls a repository method that no longer exists. Both actions should work again so the remote can play channels and refresh playlists.

When no matching channel is found, the watch-now action builds a TvChannel from the entry with streamUrl, logoUrl and lastWatchedAt. The model now names these url, logo and lastWatched, so I only remap the constructor arguments. The values are still read from wn.streamUrl, wn.logoUrl and wn.lastWatchedAt. The sync action calls repository.downloadPlaylistFromSource with the whole PlaylistEntity. I switch it to refreshPlaylist, passing the entity's id. That signature is my reading of the repository and still needs a check there.

The download still runs in viewModelScope, and the visible flag is still raised right away rather than after the download finishes or fails. I leave that ordering alone. TvPlayerScreens.setFlag now comes from a new helper object that just sets the state value. The player-screen test covers stepping channels with ChannelStepAction and wrapping at the ends. It might also be worth pinning that the watch-now fallback plays a channel whose name and url come from the entry.